Inside StateAction, the navigation node type is called `q22`. The name tells a reader nothing, even though the comment and the nearby code (`NavDestinationNode`, the `h` field) suggest a graph-level navigation node. I want it renamed to a meaningful type name everywhere it appears, so the measurement and visibility branches read clearly and are easier to maintain. Behaviour must not change.

In StateAction's switch, cases 12 and 13 cast `obj` to `NavDestinationNode` and read its `h` field, typed `q22`. They return that node only when it is non-null and its `k.a` equals `g.f`, and null otherwise. Case 17 checks whether the `NavDestinationNode` is itself a `q22`. If it is, it takes `k` as a `wd1` and returns `visibility.z(visibility.a)`. The name `q22` is unclear, and the code implies it is a subtype of `NavDestinationNode` that holds a graph. So I'm renaming the type to `NavGraphNode`. Keeping `q22` with only a comment would leave the confusion at every place the type is used.

This is a pure rename. Field names `h`, `k`, `g` and the `wd1` type stay as they are, and so does the comment's claim that only these results give a value. Besides the local variable types, the cast and the `instanceof` check, the class declaration has to be renamed too, along with its other references in the project. Those still need a look so nothing keeps pointing at `q22`. No new logic is involved, so a test only needs to confirm that cases 12, 13 and 17 return the same values as before: the matched node, null on a mismatch or a null `h`, and the visibility result.